In the table-creation code of DefaultSession, the MyTable annotation read from the entity class sits in a local variable called `resolver`. The name suggests a resolver object, which it is not, and that misleads readers. Rename it to say what it holds, with no change in behavior.

Right now the method takes the declared fields of the class and reads its MyTable annotation into a local named `resolver`. It gets the table name from AnnotationParser's structure strategy. Then it passes the table name, the annotation and the fields to SqliteSqlBuilder's doCreateTable. The name `resolver` suggests the object resolves something. It is only the annotation instance, so anyone reading the doCreateTable call has to check what it really is. Naming it `myTable`, after its type, makes that obvious.

This is a purely local rename. The variable's only use in this method is as the argument to doCreateTable, so that is the one other place to update. The cast, the possibly-null annotation value, and the arguments given to doCreateTable all stay the same, and no other file is involved. I see no need for a new test. The existing table-creation tests should keep passing and are enough to confirm that the generated SQL is unchanged.